The ads configuration holder in the ads.manager package is called AdUtils, but it is not a bag of helpers: it owns the interstitial unit ids, the enabled flag, the custom-tab state and the loading dialog. We want it named for what it is, the ad manager, and every caller updated to match. Some helper callbacks are also being renamed so it is clear whether they fire on failure or on dismissal. The interstitial load callbacks must keep behaving exactly as they do now: the same fields are cleared or stored, and each kind advances or shows as before.

This callback handles Ad Manager interstitial loads for eight "kinds": 0 through 6, plus a default. In the failure path, each branch clears that kind's adManagerAd, calls error.toString(), and reads AdUtils.interstitialAdUnitId into a local (id0 through id08) that nothing uses. It then resets adManagerLoading and calls the kind's advance method, which is advanceMode, advanceState or advance depending on the class. The success path mirrors this. It stores the ad, attaches the full-screen callback, reads the same unit id into a local, clears the loading flag, and for kinds 2 and 6 calls showLoadedAd immediately. The comment says kind 0 also shows at once. The rest just keep the ad for a later show.

The only thing that has to change here is where the unit id comes from: the holder class is being renamed from AdUtils to AdManager inside ads.manager. The catch is that this file already uses an unqualified AdManager for kind 0. That class has adManagerAd, adManagerLoading and advanceMode, and it is probably the abstract AdManager that lives alongside these callbacks. If I swap the import to ads.manager.AdManager, that single-type import would shadow the same-package class. Every kind-0 reference would then silently bind to the wrong type, or fail to compile. Java has no import aliasing. Renaming the other AdManager as well would widen the change far beyond what is asked. So I drop the AdUtils import entirely and write ads.manager.AdManager.interstitialAdUnitId in full at each read, while the kind-0 references stay unqualified.

I am deliberately leaving the unused id locals and the bare error.toString() calls alone. They have no effect I can see, but removing them is a separate cleanup, and I want this change to be a pure rename that is easy to verify. Each branch keeps its exact order of operations: clearing the ad, resetting the loading flag, then advancing or showing. Resetting the flag before advancing still matters, because the next load check relies on seeing the manager idle with no ad.

The same collision shows up elsewhere, so the rest of the rename has to follow the same rule file by file. The plain interstitial load callback gets the same treatment, with its import removed and reads fully qualified. The abstract AdManager class qualifies its reads of enabledFlag, getInterstitialUnitId, nativeImageLinkId and dismissLoadingDialog too. SplashTimer has no local AdManager, so it can simply import ads.manager.AdManager and use the short name. Alongside this, the helper callback proceed becomes onAdFailed and the action callback onFinished becomes onAdDismissed. Those renames don't touch this file, but the files that implement those interfaces still need a look so nothing is left calling the old names.

After editing, I want to grep for any remaining AdUtils reference across the project, including string-based or reflective uses if any exist. I also need to confirm that no file ends up importing ads.manager.AdManager while also using a same-package AdManager unqualified, since that mistake may still compile but would bind to the wrong class.

For tests, the main guarantee is that the project compiles. Beyond that, a test should drive this callback's failure and success paths for each kind. On failure, it should check that the kind's ad is null, its loading flag is false, and its advance method was invoked. On success, it should check that the ad is stored with the callback attached and the flag cleared. It should also check that showLoadedAd runs for kinds 2 and 6 and not for 1, 3, 4, 5 or the default. That pins down that the rename changed nothing observable.